The row adapter for the connection detail list builds each row type in its view method by first storing a layout inflater in a one-off local, with names like li_rv1, li_rvInfo, li_rvv, li_rv3 and li_rv, and then inflating the row layout from it. These throwaway names add noise, and li_rv3 is reused in three unrelated branches, which makes the method harder to read and review. The locals should go so that each branch reads as one clear inflate step. The rows shown on screen must stay exactly the same.

Right now getView in VbaRowAdapter branches on rowType. For each type it creates a LayoutInflater with LayoutInflater.from(context), stores it in a local, and on the next line inflates a layout with a null root. Type 1 inflates the first-row layout, 3 the info row, 2 the vehicle row, 5 the change row, and 4 the last row. Another branch checks part.isShowZwischenhalte() and inflates either the via row, set VISIBLE, or the empty row, set GONE. Each inflater local is used exactly once. Its only job is to sit between the from() call and the inflate() call.

No bug drives this. It is about readability. The names li_rv1, li_rvInfo, li_rvv, li_rv3 and li_rv say nothing, and li_rv3 is declared again in the change-row, via-row and last-row branches. A reader can easily wonder whether those are linked when they are not. I am making the same kind of cleanup in other files, such as returning the inflated view directly in AdditionalPaymentDialog and dropping the tmp copy of pointType in AuskunftInputFragment. This adapter fits that pattern.

I will chain the calls, so each branch becomes LayoutInflater.from(context).inflate(layout, null) assigned straight to rowView. One option would be a single inflater obtained once at the top of getView, or kept as a field and built in the constructor. That would also remove the repeated from() calls. But it changes where and when the inflater is obtained, and it gets close to the ToDo about heavy per-call work. I want this step to change nothing in behaviour and to be easy to check. Hoisting the inflater, or rethinking the null root argument, can come later on its own. Chaining keeps the same calls in the same order with the same arguments, and it only drops the named temporaries.

There are no real edge cases, since every inflater local is single-use and never escapes its branch. What I do need to check is that rowView gets exactly the layout it got before in every branch, and that I don't swap layout IDs while editing seven near-identical lines. The setVisibility calls after the via and empty rows stay as they are, and so do the holder setups and findViewById lookups. The ToDo comment stays in place as well, since this does not address it.

Nothing else in the project depends on these locals, because they are method-scoped. I don't expect changes to layouts or callers. The LayoutInflater import is still needed for the chained calls. I should still look over the rest of getView for any other use of those names before I finish.

No new test is really needed for a rename-free inlining. If the adapter has coverage, the check worth keeping is that each rowType value gives a view from the expected layout. That means an info row comes with its info text view, and a via row is visible when isShowZwischenhalte is true. When it is false, the empty row is GONE. A quick manual pass through a connection detail screen, with intermediate stops toggled on and off, should confirm the list looks the same as before.